When the floating button is dragged toward the right edge, it can go partly off-screen. The right-hand limit on x should match the bottom limit on y, so the whole button stays visible while it is dragged.

In the touch handler, xFT and yFT are the raw touch coordinates minus halfSize. The lower bounds clamp both to halfSize. The y upper bound is screenHeight - 2 * halfSize, but the x upper bound is only screenWidth - halfSize. With halfSize 75 and width 1080, x can reach 1005. If xFT is the view's left edge and the view is 2 * halfSize wide, the right edge then lands past the screen. So the right-side clamp is too loose by halfSize, and it disagrees with how y is handled.

I'll change the x upper bound to screenWidth - halfSize * 2 so it mirrors y. I'll also fix the comment so it states x stays in [75, 930]. The left and top clamps stay as they are. A test should drag past the right edge and check that xFT ends at screenWidth - 2 * halfSize. It should also check that a value inside the range is left unchanged.